In the rotation screen, after the view is rotated, clicks and highlighting for the side direction buttons can land on the wrong face, because the screen's lookup from direction to button still reflects the old orientation. The lookup should always match what each button now shows.

Right now, when the orientation changes, the code works out the new directions for the top, bottom, left and right positions and calls updateSingleDirectionButton on each one. That changes each button's internal direction, but directionButtons stays keyed the way it was before the rotation. Anything that looks up a button by direction through that map, probably selection highlighting or click dispatch, can therefore get a button that now stands for a different face. I could re-key the existing map entries one at a time, but two buttons can swap directions in one rotation, so updating in place risks overwriting an entry before it is read.

Clearing the map and rebuilding it is simpler. I'll switch to updateButtonForDirection, which presumably both sets the direction and registers the button under its new key; that needs a check. Clearing also drops the UP and DOWN entries, so I'll put upButton and downButton back explicitly. A test should rotate the view and confirm that looking up each Direction returns the button currently showing that face, including UP and DOWN.